Our Retrofit service identifiers are reached through a nested path under the server config class. Some callers import it from one core package and some from another, and at least one uses a Domain nesting rather than ServiceType. Every caller should name the service type the same way, from one top-level place in the wegame core package.

Right now SplashActivity imports com.tencent.wegame.core.ServerConfig only so it can write ServerConfig.ServiceType.APP_VERSIONCHECK when it asks CoreContext.getRetrofit for the version-report service. Other callers mix com.tencent.privaza.core.ServerConfig with the wegame one, and the topic-detail loader passes ServerConfig.Domain.PROFILE. That makes it unclear which enum getRetrofit really takes. I am making ServiceType a top-level type in com.tencent.wegame.core. Each call site then imports it directly and drops the ServerConfig prefix. A typealias kept inside ServerConfig would leave two spellings alive, which is the very mix I am trying to remove.

In this file I swap the import and the single getRetrofit argument. The channel fallback and the sharedReportValue and version check stay as they are. One file, LiveChatRoomUtils, still needs ServerConfig for other members, so its ServerConfig import stays. I also have to check that getRetrofit's signature accepts the new type, and that APP_VERSIONCHECK still maps to the same base URL. A build plus a check of that mapping should confirm that requests reach the same hosts as before.